The Launch test, which plays the host's part on a phone whose default keyboard is another one, is wordier than the job needs. It has a long header comment, a separate import for every class, and a variable kept only to build one path. I want it as short as the other tests while doing exactly what it does now: start the launcher screen, follow each screen it opens, print each class name and save a PNG of each screen under target/screens/. The point is that it reads at a glance.

Today Launch sets DEFAULT_INPUT_METHOD to the LatinIME id, so the app sees another keyboard as the default. It then makes target/screens through a File held in a local called screens. It walks from the launch intent through getNextStartedActivity, draws each decor view into a Bitmap and writes it with a FileOutputStream built from that File plus the screen's simple name. None of that needs to change. The bulk is in the scaffolding: nine single-class imports, a two-sentence Javadoc, and the screens local, which is used only twice.

I'll fold the imports into package wildcards for android.content, android.graphics, org.robolectric and java.io. Settings, View and GraphicsMode stay as single imports. The wildcards shouldn't clash, since none of these packages seems to share a simple name with another that the test uses, but the compiler is the real check. I'll replace the local with a direct mkdirs call on the path. The stream will open on the string "target/screens/" plus the simple name and ".png", typed as OutputStream. That resolves against the same working directory as the relative File did, so the PNGs land in the same place with the same names. The header shrinks to one line. It should say "another keyboard is the default", which matches what the test actually sets, rather than "not set up yet".

I won't touch the loop, the bitmap config, PNG quality 100 or the Settings call, so what the test prints and saves stays the same. Nothing new needs testing here. The check is that running this class still compiles, prints each screen's class name in order and leaves one PNG per screen in target/screens. Other code being trimmed in the same spirit, like an inlined preferences name, needs its own look to make sure it keeps the same value.